The SD card settings route entry no longer compiles. It passes parameter names to SdCardSettingsViewModel.Factory and SdCardSettingsScreen that do not match what those now declare. The screen contracts have been aligned on one naming convention: a state parameter, past-tense "Changed" callbacks and "Click" callbacks for buttons. The route needs to follow that contract so the build works again and wiring stays consistent with the other settings routes.

Right now SdCardSettingsRouteEntry builds the factory with a `sdCardSettingsRepository` argument. It then calls SdCardSettingsScreen with `uiState`, `onOpenResSelected`, `onAlarmResSelected`, `onLoopResSelected`, `onAudioSwitchChanged`, `onRecordResSelected`, `onRecordCycleSelected`, `onSave`, `onFormat` and `onReload`. The factory now takes `repository`. The screen expects `state`, `onAutoRecordChanged`, `onAlarmRecordChanged`, `onLoopRecordChanged`, `onAudioRecordChanged`, `onVideoResChanged`, `onVideoCycleChanged`, `onSaveClick`, `onFormatClick` and `onRetryClick`. The alarm, IR and password routes follow that same convention. Because every argument is named, each stale name is a compile error. The fix is to rename at the call sites and not to add adapters or keep both names.

The ViewModel methods stay as they are: `onOpenResChanged`, `onAlarmResChanged` and the rest. I only have to map each one to the right slot. The one that needs care is the mapping from open-res to "auto record"; I should check the screen to confirm that slot really is the open/auto recording option. The format lambda calling `showFormatConfirm` and the reload wiring stay the same. Other callers probably need a look too, such as a preview of SdCardSettingsScreen, since the alarm preview needed the same update. A test should check that each control triggers the matching ViewModel method: save, format confirm and retry in particular.